Several fragments launch the camera, the photo album picker and the map picker using bare integer request codes (18, 563, 110). They then repeat those numbers in onActivityResult. Nothing ties a launch to its handler or shows who owns each code, so a typo or a changed value would silently break image and location picking. The codes should be defined once, next to the screen or service that owns them, and referenced by name everywhere.

In the house-release fragment, onActivityResult switches on 18 for the camera result and 563 for the album result. The album is started with startActivityForResult(intent, 563). The camera launch goes through UltimateService.takePictureOnFragment, so 18 is probably chosen inside UltimateService, and the fragment just has to know it. The same numbers appear in the dynamic, post-message, review-goods and chat fragments, and chat also uses 110 for the Baidu map picker. I want named constants that live with their owners: the camera code on UltimateService, the album code on PhotoAlbumActivity, the map code on BaiduMapFrag. A shared constants class would also work, but it separates each code from the component that actually returns the result.

The constants must be compile-time ints, meaning static final primitives, so they can serve as case labels, and they must keep the current values. Any other caller that still passes the literals keeps working, though those callers still need to be found. UltimateService.takePictureOnFragment should use its own constant internally. The comments that cite 18 or 563 need rewording. A test should check that each constant still equals its old value, and that camera and album results reach the right branch.